The video-settings request in the appointment-success screen still uses a raw JsonBizCallback, so its success handler receives a plain Object. The handler should receive a typed response, BaseResp<VideoSetRes>, so the compiler checks the response type instead of leaving everything to a cast.

Right now the anonymous JsonBizCallback passed to postRequest for "/Video/getVideoSet" is raw. onSuccessBiz takes an Object, which is then cast to BaseResp<VideoSetRes> before it reaches showVideoSetDialogIfNeeded. The callback is probably generic over the full response type. Other callers already parameterize it, for example ShareGrowthRecordActivity, which is moving to BaseResp<...> as its type argument. That looks like the consistent convention, so I parameterize this one as JsonBizCallback<BaseResp<VideoSetRes>> and give onSuccessBiz a matching typed parameter rather than some other shape.

The existing cast becomes redundant. It is harmless, though, so I keep this change narrow and leave it. The same conversion has to happen at the other raw call sites, and StringBizCallback users need onSuccessBiz(String) so that everything still overrides correctly. Whether the callback actually deserializes into VideoSetRes still needs a look. A compile of the whole project is the main check, and beyond that I check that the video-set dialog still appears when expected.